The snapshot flow in the click listener calls the DialogUtils reward and offer dialogs under older names, for example showSnapshotLoadingReward, showSnapshotWithReward and showSnapshot. Other snapshot call sites now call these dialogs under different names. This call site should use the same names and callback form as the rest, so that all snapshot callers behave the same.

In the branch that handles a snapshot, DispatchingClickListener checks MediaHelper.isRewarded and MediaHelper.isInitialized. It then opens the loading-reward dialog with SnapshotCallback(fragment, 1), the reward dialog with SnapshotCallback(fragment, 2), or the plain snapshot dialog when no reward applies. DialogUtils now offers showLottieDialog, showCountdownDialog and showOfferDialog, and other callers such as SwitchCallable and FavoriteVideosActivity pass their callbacks as bound ::invoke references. So this call site probably no longer compiles against the new entry points and needs updating in the same way.

I keep the branching, the callback kinds 1 and 2, and the choice between requireActivity and requireContext exactly as they are, and change only the method names and the callback form. Passing SnapshotCallback(...)::invoke gives each dialog a plain function value, not the callback object, which matches how the sibling callers now pass theirs. I still need to check that SnapshotCallback has an invoke whose signature matches what the new methods expect. A test should confirm that each combination of isRewarded and isInitialized opens the right dialog and delivers kind 1 or kind 2 to the callback.